ApptimizeLogger exposes redundant alias methods (warn, notice, severe, error with a throwable, exception) that only forward to warning, info, error and errorThrowable. Callers mix the two naming styles. The aliases should go, and every call site should use one consistent set of logging methods.

Right now ApptimizeLogger has more than one name for some operations. warn forwards to warning, notice to info, severe to error, and both the three-argument error and exception forward to errorThrowable. In ComponentInitializer, rememberMessage logs through notice. The two JSONException catch blocks, the ones that collect values from valuesJson, log through the three-argument error. ServerCommandHandler, Rule and UiTaskDispatcher use the aliases too. The overloaded error is the most confusing one, because the same name means a plain error or an error with a throwable depending on the argument count.

I'll delete the aliases and move every call to its canonical target. Keeping the aliases as deprecated is possible, but each one is a pure forward, so removing them changes no log level or message. In this file, notice becomes info and the three-argument error becomes errorThrowable. Other callers of the deleted methods would stop compiling, so I still need to search the whole project for remaining uses. A compile plus a check that the JSON failure paths still log with their throwable at error level should be enough to confirm the behaviour is unchanged.